The included `view_cart_quantity_update` layout has a binding class with the unclear name `ImageTextBinding4`. That name says nothing about the layout it belongs to. I want the type named after the layout and used the same way in every parent binding that embeds it, so it is easier to read and maintain.

The `view_cart_quantity_update` include shows up in several parent bindings. In this file the constructor casts slot 2 to `ImageTextBinding4`, and `onFieldChange` casts for localFieldId 0 before passing the value to `onQuantityChanged`. That handler only marks the binding dirty for fieldId 0. The same type appears in CartItemBinding, ProductDetailBinding8, ShoppingCartItemBinding and CartQuantityUpdateBinding, and the Impl class extends it. The name fits the layout's Impl class poorly, and it hides which include each slot holds.

My plan is a straight type rename to `ViewCartQuantityUpdateBinding`. I'm not adding an alias or wrapper, because every cast has to agree with the type the superclass constructor expects. Nothing else changes: slot indices, dirty bits and the fieldId handling stay as they are. Every code reference has to move together or the build will fail, and the comment in CartItemBinding that names the cast type should move with them. Other references probably exist in files I haven't looked at yet, so I still need to search the whole project. A test should check that inflating each parent gives a child of the renamed type, and that a whole-object change still triggers a rebind.